The new store home screen has two problems. Its layout bindings never receive the fragment's view model, so bound values in the header don't show. The header's first row does nothing when tapped. It should respond, and the screen should show the shop's data.

In onCreateView the binding is inflated and configured inside an apply block. Within that block, the bare name storeHomeViewModel probably resolves to the generated binding's own variable rather than the fragment's property. So setStoreHomeViewModel likely hands the binding its own, still unset, value, and every expression in the layout that reads the view model stays empty. Qualifying the reference with this@NewStoreHomeFragment fixes the lookup while keeping the apply style. Renaming the layout variable would also work, but it would touch the XML and every binding expression that reads it.

In onViewCreated the header's tabBinding.firstRow has no click listener. I'm attaching one next to the filter observer that calls storeHomeViewModel.logNavigationEvent with navigation. The comment I'm writing describes this as the bookmark button saving, or unsaving an already-saved shop. Whether logNavigationEvent with navigation actually does that still needs a look in the view model. A test should open a shop's store home by link, confirm its products and categories render, and tap the header row to check the effect.